In the volume configuration loading code of FilerVolumeConfigUIApplet, two locals have names that say nothing: the VolumeCmdModule is called `voll`, and the maxfiles result array is called `f`. That makes the method hard to read and review. Please give them descriptive names, and update the comment that refers to them. Behaviour must stay exactly the same.

The method builds a `VolumeCmdModule` from the filer name, "root" credentials and the prompted password. It stores it in `voll`, a name that looks like a typo of "vol" and is easy to misread as "vol1". From it the method gets the root volume name and the list of volume names. Later it builds a `MaxfilesCmdModule` for the chosen volume and keeps the returned String array in `f`. It parses `f[0]` into `origMaxfiles`, falling back to -1 on NumberFormatException. Then it puts `f[0]` and `f[1]` into the max and current file fields.

I'll rename `voll` to `volcmd` and `f` to `files`. A short command-object name fits better than a longer one like `volumeCmdModule`, because `volumeName` and `volumes` already sit nearby and a long name would blur with them. The inline comment explains what index 0 and index 1 hold, so it must follow the new name or it will point at a variable that no longer exists.

Both variables are locals used only in this block, so nothing outside the method is affected. I should still check that `files` doesn't shadow a field in this class or in FilerTaskUIApplet. No new test is needed. The existing behaviour stays the same: -1 for a non-numeric maximum, and field text taken straight from the array.